When the schedule screen first opens, the year's lessons can arrive before the current month page exists. The days that have lessons stay unmarked until the user changes page or presses Today. The first month shown should mark its lesson days right away, with no extra taps.

Right now setClassDateList stores the list in entities and looks up the current page's MonthView in the adapter's views map. If that view is null, it returns, and the list only reaches a month view on page selection or when jumping to today. So on first load the visible month can stay bare. The test even works around this by pressing the Today button twice.

The clean fix is for the adapter to hand the stored list to the view at the moment it creates it. In MonthAdapter's instantiateItem, after putting the new view in the map, I call setInitClassDate with the stored list, but only when position equals getCurrentItem(). Other pages still get it on selection, as before. For that, entities has to drop private so the adapter can read it. I also update the field doc and the comment in the null branch. The test should open the screen without touching Today. It should check the current year-month title and that today's lesson is listed, then tap another lesson day in the same month and check that only that lesson shows.